The context-menu adapter class is named ContextMenuAdapter2. The "2" says nothing about what the class does, which is to choose between a normal row layout and a multi-label row layout. The class should get a name that states that role, so that readers and callers can tell what they are picking.

BaseReactionContextMenuDialog keeps its adapter as a protected ContextMenuAdapter2 with a wildcard ActionItem type, and setAdapter takes the same type. The class extends ActionSheetAdapter and has two view types, VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL, chosen through isMultiLabelStyle. That is what sets it apart, so I am renaming it to MultiLabelContextMenuAdapter. It is a pure rename. I am not adding a subclass or an alias, because keeping two names for one class would bring back the same confusion.

In this file only the field type and the setAdapter parameter change. I am keeping the parameter name contextMenuAdapter2 for now, although it no longer matches the type. Other files have to follow: the builders in ReactionContextMenuDialog and ContextMenuDialog, subclasses such as HeaderListAdapter, MMMessageHeaderAdapter and ShortcutMenuAdapter, and the fragments that construct the adapter directly, including the Kotlin imports. Anything that references the class by reflection or through keep rules still needs a look. Behaviour should not change, so the compile passing and the existing menus rendering the same are enough to check.